When the YouTube repository reports the current owner, the version is taken from the stored record's own updatedAt. If a write to the owner store is still in progress, callers can be handed an owner whose version does not match what the store will settle on. That can lead to stale comparisons or cache keys. The owner should carry the store's settled version. While a write is pending, no owner should be reported, just as when nothing is stored or the id is missing.

In ActionDispatcher, case 22 reads ownerStore.current() from the YouTubeContentRepository receiver. It then builds Owner(updatedAt, id) when the stored record has a non-null id, and returns null otherwise. The record's updatedAt is the only source of the version, so nothing tells a settled record apart from one that is mid-write. I want the version to come from the store itself. The store's stableVersion() probably yields null while a write is pending. I chain it after the id check so the result is null in any of three cases: nothing is stored, the id is null, or the version is not stable. Owner is now built with the id first and the version second. I need to confirm the Owner constructor matches that order, and check anything else that builds Owner from updatedAt. Relying on updatedAt alone and hoping writes are atomic would leave the race in place.

The file also gains imports for applyPendingRestore, close, loadMore, retry, snapshot, loading, reloadPending, onResume, host and applyArguments. Those are probably top-level extensions now, and the other dispatch cases call them. I should check that every case still resolves. A test should cover four cases: no record gives null, a record with a null id gives null, a pending write gives null, and a settled record gives Owner(id, stableVersion).